When a teacher copies a selection paper (the 改编 flow from the subject topics details screen), the copy opens fine right afterwards, but nothing checks that it becomes the teacher's own paper. From the home screen, 查看试卷 should open 我的试卷 with the new copy at the top of the list, and tapping it should open the preview with the same title and question-type sections. The copy should also belong to whichever teacher is logged in. Without this, a teacher could copy a paper and then be unable to find it again or open it properly.

The paper detail test launches `SelectionSubjectTopicsDetailsActivity` for paper "P21", checks the "改编1次" edit count, and makes a copy. It then confirms the copy screen shows the title "高三数学一模" and a first section header of "一、选择题 （1小题，5分）". That is where the scenario stops. Nothing follows the copy back into the teacher's own list, so a copy that is never recorded against the teacher, or that shows up but opens with no topics, would still pass.

Ownership depends on who is logged in, and the test never sets that before the subject screen. So I store a login for "T1005" with `AppTestSupport.storeLogin` before opening `SelectionSubjectTopicsDetailsActivity`. The copy is then made by a known teacher, and the later "mine" listing has an owner to filter on. Any production changes needed for the copy to land in that teacher's list, and to be listed first, still need a look in the other files that move with this one. I won't assume here how the list is ordered or filtered.

For the walk-through I go through the real entry point rather than starting the record screen directly. I launch `MainActivity`, wait until the first holder of `mainHomeRecyclerView` is laid out, and click `homeTop3` (查看试卷). That click may start more than one intent, so I drain `nextStarted` until I reach the one for `SubjectPaperRecordActivity`, then launch it with that exact intent and whatever extras the home screen passes. Hard-coding the extras would hide a broken hand-off. On `record_me_recycler` I wait for the adapter to exist and hold at least one item. I then read the first entry's paper id through `RecordMePaperFragment.RecordMePaperAdapter`'s data and expect "P21-A5". Checking the id, not only the visible title, tells the copy apart from the source paper "P21", which has the same title.

Next I click the first row and launch whatever it starts as a `SubjectPreviewPaperActivity`. I wait for the header title "高三数学一模" and assert that the first section of `rvSelectionPaperDetail` reads "一、选择题 （1小题，5分）". These are the same values the copy screen showed. That pins down that opening the copy from the list loads its topics, not an empty shell.

The edge cases are ordering and identity. The test asserts position 0, so a copy buried below older papers fails. It asserts the copy's id, so the list can't pass by showing the original. The waits use `AppTestSupport.waitFor` and `laidOut` to cover asynchronous loading instead of sleeping.